The photo selection dialog requests camera and storage permissions using hard-coded permission strings. It also calls a permission-handler method whose name is misspelled as "defultHandler". That spelling is being corrected to defaultHandler in RXPermissionManager. The dialog must use the corrected name so it still compiles, and its permission names should be typo-proof constants instead of raw strings.

In PhotoSelectDialogActivity, takePhoto and pickFromGallery build their permission arrays from literal strings such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". Each pipes the request through RXPermissionManager's defultHandler transformer before subscribing the camera or gallery callback. RXPermissionManager is renaming that method to defaultHandler as part of a wider cleanup of misspelled and unclear names, so both call sites here have to follow or the build breaks. I could keep the old name as a deprecated alias in the manager, but every caller is in-project, so updating callers directly is cleaner.

While I'm on these calls, I'll switch to Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE, which needs an android.Manifest import. The constants hold the same string values, so runtime behavior is unchanged. The point is that a typo becomes a compile error instead of a permission that silently never gets granted. ImagePickerActivity gets the same constant swap. Behavior should be identical, so the main check is that the module compiles. A quick run of both flows would confirm the callbacks still fire once permissions are granted.